When a search is submitted in the supplier selection dialog while the user is not logged in or not on a branch, the app opens the login screen and finishes the activity, but still runs the search and leaves the dialog open. The dialog should close and no search should run in that case.

Today, onQueryTextSubmit checks UniRequest.isLogged() and UniRequest.isOnBranch(). When either fails, it shows a toast, starts LoginActivity and casts context to Activity to call finish(). Then it falls through: it stores search_query, removes any pending start_search from search_handler and presumably posts it again. So a filter runs against a session that is gone. The dialog is also never dismissed, and it can outlive its finishing activity, which probably leaks the window. The existing comment even says filtering is still posted afterwards.

I will handle this inside the failing branch. I remove any pending start_search callback so an earlier keystroke's delayed search cannot fire. Then I dismiss the dialog before finishing the activity, and return false. I return false rather than true because the submit is not being handled. The comment needs updating to match. A test should check that when the user is not logged in, the dialog is dismissed, the activity finishes, and start_search never runs.